When the playlist screen's delayed action runs, it fires two connection-check requests, but the fragment only keeps a handle to the second one. Cancelling or cleaning up the fragment therefore leaves the first request running. That request can then call back into a fragment that is gone, and its subscription leaks. Both requests should be cancelled together when the fragment releases its subscription.

In the playlist branch of DelayedAction3.run, the code builds two observables from pf.buildObservable(). It subscribes each one with a LambdaObserver wrapping a ConnectionCheckConsumer, tagged 0 and 1. After each subscribe it assigns the observer to pf.disposable. The second assignment overwrites the first, so whatever disposes pf.disposable only ever stops the second subscription. The first observer is orphaned. It keeps running and can deliver to a fragment that has already been torn down.

I could give the fragment a second field, but that spreads the change into PlaylistFragment and every place that disposes it. Instead I'll collect both observers in an io.reactivex CompositeDisposable and assign that once to pf.disposable. That works if the field's type is Disposable or something CompositeDisposable fits, which I still need to check. Disposing the composite disposes both members, and the fragment's existing cleanup stays unchanged. A test should start both requests, dispose pf.disposable, and check that both observers report isDisposed and neither consumer gets a callback afterwards.